The wallpaper chooser, which lets the user apply a wallpaper to the home screen, the lock screen or both, does not match the rest of the app. It drives the pager's interstitial through a callback type and method names that are unclear. It also looks up wallpapers through the old list accessor. The pager and the save listeners now use the Google Mobile Ads full-screen interstitial and the current image list, so this listener has to follow them. Applying a wallpaper must behave exactly as before: with or without an ad, and with the same screen targets.

Right now each of the three options (home, lock, both) dismisses the progress dialog and then checks `holder.pager.interstitialAd`. When the ad is present, the listener registers an anonymous `v5.a_2` through `interstitialAd.c(...)` and then calls `interstitialAd.e(holder.pager)`. Inside the callback, `c()` and `b()` both call `wallpaperManager.setResource` with flag 1, flag 2, or 1 and then 2, and show the custom toast. `e()` only calls `loadInterstitialAd()`. When there is no ad, the else branch applies the wallpaper directly. Every path gets its resource id from `Black.getWallpaperIds().get(position)`.

The problem is that those names no longer line up with what the pager exposes. The sibling listeners already treat `interstitialAd` as a Google `InterstitialAd`. They register a `FullScreenContentCallback` through `setFullScreenContentCallback` and show it with `show(pager)`. Their doc comments point at `getImageIds()` for the list. This file still calls `c`/`e` and the unclear `v5.a_2` type, so it is out of step with them and probably will not build against the current pager.

The fix is a mapping, not a redesign. From how the method bodies behave, `c()` is the failure-to-show case and maps to `onAdFailedToShowFullScreenContent(AdError)`. `b()` is dismissal and maps to `onAdDismissedFullScreenContent()`. `e()` fires when the ad is shown and maps to `onAdShowedFullScreenContent()`. `e(pager)` becomes `show(pager)`. I keep each body as it is so the flags, the home-then-lock order in the "both" branch and the toast all stay the same. I could also merge the three near-identical branches into one helper that takes the flag, and that is tempting. But the save listeners keep the same duplicated shape, and folding the branches together now would mix a behaviour-neutral API move with a restructure. So I leave the branch structure alone. `AdError` goes unused, just as the old `c()` took no argument. The two SDK imports, `AdError` and `FullScreenContentCallback`, need to be added.

Every `Black.getWallpaperIds()` call becomes `Black.getImageIds()`, including the direct else-branch paths. I also update the constructor's doc comment so the bounds note names the right accessor. The lookup still happens at apply time inside the delayed runnable. An out-of-range `position` still fails there and not at construction, and the comment keeps saying so.

There are a few edge cases to keep. The callback must still be registered before `show(...)` runs, because the SDK can fire failure-to-show synchronously. The shown callback only reloads and applies nothing, so the wallpaper changes only after dismissal or a failed show. After dismissal, `loadInterstitialAd()` still runs. In the "both" branch, if the flag-2 call throws, home has already changed and no toast appears, and this stays true on every path. Some inline comments still refer to `c()`, `b()` and `e()` by the old names. They should probably be reworded to the SDK callback names in a follow-up, since they now point at methods that no longer exist here. The other pager-facing listeners need a look to confirm they have all moved to the same API.

A test should pin down three things for each option, using a fake ad or a captured callback. First, a failure to show applies the wallpaper with the right flag: 1, 2, or 1 then 2. Second, dismissal does the same and then requests a new ad. Third, the shown callback changes nothing except triggering a reload. With a null `interstitialAd`, the wallpaper should be applied directly. Across all paths, the resource id should be the one `getImageIds()` returns at `position` at the moment of applying.